MapDictionary currently types its case comparer as system.CaseComparer, unlike the rest of the code base, which is moving to a shared string-comparison type. Callers want to build a MapDictionary and read its comparer using the common type, so that no translation step is needed.

MapDictionary holds a String-to-String map plus a case comparer. The constructor rejects a null or empty map, and getCaseComparer returns the stored comparer. The comparer's type is system.CaseComparer. That ties this class to a type the surrounding code appears to be replacing, since several other files are being moved onto different shared types in the same pass. My fix is to retype the field, the constructor parameter and the getter as com.aspose.html.utils.StringComparison, and swap the import to match. I keep the names as they are, including getCaseComparer, so callers only see the type change.

I leave the map validation and getDictionary alone. Every place that constructs a MapDictionary or reads getCaseComparer still needs a check, because they probably pass or expect a CaseComparer and must now use StringComparison. I also need to confirm that CaseComparer has no remaining users before anyone drops it. A test should build a MapDictionary with a non-empty map and a StringComparison value, then assert that getCaseComparer returns that same value and that a null or empty map is still rejected.